The echo effect screen sends its remote code to the speaker over SPP with the bare number 7 as the command id. So do the other karaoke, EQ, remote and volume screens, each with their own bare numbers. That makes the protocol hard to read and easy to get wrong. Each send should name the command it means, and the bytes on the wire should stay the same.

When a position is chosen, EchoFragment records it through setLastEcho and takes the two-byte code from mRemoconData. It then calls sendByteSpp on mKaraokeEffectStatusListener with the literal 7. The other effect fragments pass the same 7, and one of them carries a comment explaining what 7 means. Elsewhere the code uses 0x07 for the same command, and 0x24, 20 and 40 for other commands. Nothing in the call tells a reader which protocol message it is. A typo in one copy would go unnoticed.

I want named command ids defined once, on MaxBluetoothManagerService next to the SPP handling, rather than a local constant in each fragment. That means adding the import here and giving the other sites their matching names. The value used here has to stay 7, so behaviour does not change. A test should check that the echo path still sends command id 7 with the selected code bytes.